The fragment switching in the product payment screen is written against single-letter transaction calls (`q`, `a()`, `b()`, `c()`, `d()`) whose meaning is unclear, so nobody can tell what it does. It should read as ordinary hide/show/add/back-stack/commit steps, with the same behaviour as today, matching the other screens being tidied up alongside it.

Today `showFragment` in JJKProductPayActivity does the following, but only while the activity is not finishing. It hides the soft keyboard through `IMEController.hideSoftInput` and opens a transaction of type `q`. It then calls `b(c)` when there is a current fragment. It calls `c(t)` when `t` is already added and `a(R.id.no_cancer_fragment_container, t)` otherwise. It calls `a(null)` when `c` is not null, and finishes with `d()`. The single-letter calls hide what the code means. The sibling activities read the same way, and CouponActivity already calls `IMEController.hideKeyboard`.

I am not restructuring the method. I keep its shape and give each step its proper `FragmentTransaction` call. That means `beginTransaction`, `hide`, `show` and `add`. The back-stack call becomes `addToBackStack(null)` and the commit becomes `commitAllowingStateLoss`. I switch the keyboard helper to `hideKeyboard`, the one CouponActivity uses. The same treatment probably has to go through JJKProductActivity, CouponActivity, DialogUtils and the other activities too. The edge cases have to stay as they are. With `c` null there is no hide and no back-stack entry. An already-added `t` is shown, not added again. A finishing activity commits nothing. A test should check all of these, and also that pressing back after a switch returns to `c`.